The viewport mouse handling is hard to read and hard to check. Hotspots receive raw event ids such as 501, 502, 503 and 505. Button and cursor values appear as bare numbers like 4 and 0. Locals carry names like all, k, l, a and b. Only comments say what the numbers mean, and those comments can drift from the code. The wish is for the mouse listener, the hotspot event handler and the click listener to read in terms of the standard AWT meanings. The behaviour must stay exactly the same, so that future edits to hover, click, popup and drag handling are less error-prone.

Today the viewport listener walks the renderer's hotspot array in four places: press, release, exit and move. In each place it calls handleEvent with a literal id. The press path passes 501, release passes 502, move passes 503 and exit passes 505, and a comment sits beside each call to say which is which. The popup logic masks getModifiers() with 4 and then compares the result to 4. The hover path resets the cursor with getPredefinedCursor(0). The drag code juggles two locals, k and l, through labeled blocks to apply a dead zone of 5 and -5. It then reuses k to hold the drag mode it switches on.

These literals are exactly the values of the AWT constants: MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_EXITED on MouseEvent, BUTTON3_MASK on InputEvent, and DEFAULT_CURSOR on Cursor. So I can swap in the named constants with no change to the values compared or passed. I'll import InputEvent; MouseEvent and Cursor are already imported here. I'll drop the explanatory comments, since the constant names now say the same thing. The dead-zone comment stays, because it explains intent rather than decoding a number.

The same ids are matched on the receiving side in Hotspot2.handleEvent. Its switch cases need to use the same constants, and it needs a MouseEvent import. Its javadoc currently lists the numbers, so I'll describe the events in words instead. ViewerClickListener has the same & 4 and != 4 popup check, so it gets the same treatment for consistency. It would be odd to leave one listener on the magic number while the other uses the mask name.

I could introduce a private enum or local constants for the hotspot event kinds. That would decouple Hotspot2 from AWT ids. But handleEvent takes an int today, its callers already deal in MouseEvents, and the AWT constants are compile-time ints usable as case labels. A new type would widen the change for no gain, so I'll stay with the AWT constants.

The renames are mechanical: all becomes hotspots, a and b become x and y, and k and l become delta and limit. In the drag handler, delta also ends up holding the drag mode before the switch. The name is a little loose there, but splitting the variable would touch the labeled control flow around the counter checks. I'd rather not disturb that flow in a readability pass, and I'll keep every branch and bound as it is. One edge worth keeping in mind is that BUTTON3_MASK is the legacy modifier mask. It has the same value as the literal 4, so reading it from getModifiers() behaves exactly as before. Moving to getModifiersEx with the _DOWN_MASK variants would be a behaviour change, and I'm avoiding that.

Tests should pin that behaviour is unchanged. A hotspot fed a MOUSE_PRESSED event inside its bounds should go to the down state and return true. A MOUSE_RELEASED inside after that press should report a click and notify listeners. A MOUSE_MOVED outside should reset to normal and return false, and MOUSE_EXITED should always reset and return false. A right-button event on both listeners should still open the popup. Drags within the dead zone should still produce zero movement on that axis.